The invoke method in ServerRowItem takes its four arguments as obj, obj2, obj3 and obj4. That hides what each one is: item scope, index, composer and change flags. The parameter names should say what they hold, matching the naming in the other lambda classes, so that readers can follow the casts and the flag logic.

ServerRowItem is a Function4. Its invoke casts obj to v.c_2 as the item scope and unboxes obj2 as the index. It casts obj3 to u0.q_2 as the composer and unboxes obj4 into flags. It then combines flags with masks such as 6, asking composer.f(itemScope) and recording 4 or 2. The local names are already meaningful, but the raw parameter names force a reader to work out the order from the casts. I'm renaming them to itemScopeArg, indexArg, composerArg and changedArg. That follows the pattern being applied to MessageRowItem, ScreenContent, EditFieldContent and the other Function2 and Function3 classes.

The "Arg" suffix avoids clashing with the existing locals itemScope, index, composer and flags. I keep the local flags as is rather than renaming it to changed, which limits the edit to the signature and the four casts. Behaviour must not change: the same casts, the same order and the same bit logic. A test only needs to confirm that invocation still composes the row with identical flag handling.